The home screen starts its background work directly against the API service: fetching a notification's card, cancelling a fetch already running, re-syncing the user after the chat restore id changes, and uploading pending documents. The other home screens and the home presenter use their own entry points for the same jobs, such as a feed manager or a user repository. Every screen should start and cancel this work through one shared task entry point in the app component, so that a given action runs the same way wherever it is triggered. The existing behaviour must stay as it is.

When a card id arrives in this activity, it branches on the cached state. If no card was passed and the id is not in the feed, it calls `cancelCardFetch()` and then `fetchCards(this, hashIds, 1)` on `getApiService()`. If a cached copy exists, it is promoted and shown. After that, a version of 0 or higher gets `fetchCardsById`, and a negative version gets the same cancel and full fetch. If a card was passed in, it is saved and then fetched by id. Separately, a changed Freshchat restore id resets the unread count and calls `syncUser((Card) null, (CardCallback) null)`. `uploadPendingDocuments()` sends a non-empty document list to `uploadDocuments`. The sibling `HomeActivity` classes and `HomePresenter` reach these same jobs through `getFeedManager()` or `getUserRepository()`, so the same action has several entry points.

I want everything to go through `getAppComponent().getTaskManager()` and to keep each call site's shape and arguments. The mapping has to match the other screens exactly. Cancel becomes `cancelContactsTask()`. The full fetch becomes `startActivityListTask(this, hashIds, 1)`. The by-id fetch becomes `startPhotoUploadTask(this, hashIds)`. The user sync becomes `startRatingTask(null, null)`. The document upload becomes `startDocumentListTask(documentUploadModels)`. These method names are unclear and do not describe the work. I need to check in the task manager that each one really performs the operation it replaces, so that a photo upload is not started where a card fetch was meant. I could keep the direct API calls here and change only the other screens, but that leaves this screen as the one exception, which is the problem I am removing.

I have to preserve several things. Cancel must still run before the full fetch in both places. The version check must stay `>= 0` for the by-id path. The save to Realm must still happen before the by-id fetch when a card was passed in. The existing `syncUser` call casts its nulls to pick an overload. If `startRatingTask` is overloaded too, a bare `null, null` could be ambiguous or pick the wrong one, so I need to check its signatures. The document path must still skip null or empty lists.

A test should pin down four card cases: an uncached id gives cancel and then the full task with 1, a cached non-negative version gives only the by-id task, a cached negative version gives cancel plus the full task, and a passed-in card is saved and then goes to the by-id task. It should also check that a new restore id triggers the sync task with nulls, that an unchanged restore id does not, and that an empty document list starts nothing.